The view-binding classes in app.ui.binding have names that don't match the layouts they bind. The friends screen binds through a class called FeedAdBinding, but it holds the friends layout: banner ad, progress bar, list and search field. The name suggests a feed ad. It also clashes with the signature string the binding delegate reports, which names FragmentFriendsLayoutBinding. The binding types should be named after their layouts so readers aren't misled.

Right now FriendsFragment declares its static binding field and its getBinding() accessor as FeedAdBinding. The accessor casts the result of bindingDelegate.getValue to that type. Yet the KProperty entry in $$delegatedProperties already describes the getter as returning FragmentFriendsLayoutBinding. The BindingFactory's constructor signature string names that type too, and its doc says it binds the friends layout. So the class name is the only thing out of step. The same problem shows up elsewhere. Shop packages uses CommentListBinding, comments use CommentSectionBinding, resources use AdWebViewBinding, my shop uses ChatFabBinding, user filter uses ListBinding, and inbox uses FeedAdGroupBinding. I'm renaming each type to match its layout rather than adding aliases or wrapper classes. Two names for one binding would keep the confusion going.

This is purely a rename. The binding class keeps its constructor argument order and its fields, and BindingFactory still builds it the same way. For FriendsFragment that means the import, the binding field type and the getBinding() cast and return type change together. The binding class file moves to its new name, and BindingFactory's import, doc comment and construction call follow. Anything else that references FeedAdBinding still needs a look. A compile of the whole module is the real check. A quick test could also confirm that getBinding() returns an instance of the renamed class once the view is created.